Callers across the app reach ad functionality through several different AdManager classes, each in its own package with its own method names. This splash-time ad-load check, like the other call sites, should use the single consolidated AdManager and its request type. Until it does, the codebase stays split across parallel ad APIs, which makes ad behaviour hard to keep consistent and hard to maintain.

Right now AdLoadCheckRunnable imports AdManager from the `ads` package and AppOpenRequest from `requests`. It null-checks the static `AdManager.config` as its guard: if there is no config yet, the throw ends this tick. It reads `holder.request` as an AppOpenRequest and asks `isLoaded("IAD_PUB_10000687")` to set loadReady. The rest of the app is moving to `app.ads7.AdManager`. There, callers use `showInterstitialAd`, `showNativeMix`, `showPlaceAd` and `showBannerAd` in place of the old per-package names. So this runnable has to follow that move, or it keeps depending on a manager the others no longer use.

I'm switching the imports to `app.ads7.AdManager` and `app.identity.AdRequest`, and typing the local `rt` as AdRequest. I'm calling `isAdLoaded` for the placement, and I'm guarding with `Objects.requireNonNull(AdManager.INSTANCE.getAdManager())` in place of the static config field. I'm not trying to keep the old static-field access. The consolidated manager exposes state through its INSTANCE, so that is the natural accessor.

The guard still stops the tick by throwing when the result is null. I still need to confirm that `getAdManager()` returns null in the same not-ready state that `config` did. I also need to confirm that AppOpenAdHolder's `request` field is now typed AdRequest and still carries `placementId`.

A test should pin down two things. While the manager is absent, the tick aborts before any loader lookup. Once loaded, `loadReady` flips to true and is never rechecked.